Our activities and adapters still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(ListPreview)`, `(Toolbar)`. The view-lookup methods we build against infer the type now, so these casts are noise and show up as redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In `IconPackActivity`, the click listener casts `v.findViewById(R.id.app_icon)` to `ImageView`, and `InitViews` casts `findViewById(R.id.list_preview)` to `ListPreview`. I'm confident the project builds against a support library where `findViewById` is generic, `<T extends View> T findViewById(int)`, because the same cast removals are being made in several other files. With that signature the assigned type is inferred from the target, so the casts add nothing. Removing them does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as it did before.

I'm doing this sweep across the project rather than suppressing the lint warning, because suppressing would leave the clutter in place. In the same pass, `ExpandableListAdapter` should use `Context.LAYOUT_INFLATER_SERVICE` instead of the literal `"layout_inflater"`, and should drop the needless `(View)` and `(ViewGroup) null` casts. No new test is needed. Compiling, plus a quick check that tapping an icon still produces its bitmap, is enough.